Across the utility classes, many small helpers assign a computed value to a local variable and then return that variable on the next line: the parsing wrappers, the date formatting and parsing helpers, and the dp/px converters in BBUtil, plus similar helpers in DateUtils, DeviceHelper and FileUtils. Static analysis flags every one of these as a redundant local, which adds noise and hides more useful warnings. The helpers should return their values directly. Every method's signature, return value and exception handling must stay exactly as it is, because callers throughout the app depend on these helpers.

In BBUtil, the CType family (CTypeDouble, CTypeInteger, CTypeLong, CTypeFloat, CtypeBoolean, CtypeString) each parses or converts inside a try block. Each stores the result in a local such as bld, bli, blf, bln or bls and returns it on the next line. The catch returns a fallback of 0.0, 0, 0L, 0, false or "". The two date helpers follow the same pattern. One builds input and output SimpleDateFormat objects, parses, formats into mydate and returns it, with "" on failure. The other parses into datetime and returns it, with null on failure. dp_to_px and px_to_dp also compute into pixels or dp before returning. None of these locals is used anywhere else, so they only add a line and draw the inspection warning.

My fix is to return the expression directly in each place. I am not touching the try/catch structure. Moving the returns out of the try, or reducing the catch to a single shared fallback, would change which exceptions map to which default, and that is not the goal. I also leave the locals that do real work, such as sdf_In, sdf_Out, the intermediate Date in the formatting helper, and scale in the converters. Inlining those would hurt readability and gain nothing.

The edge cases come down to evaluation order and types, and neither changes. A parse that throws inside the try still throws at the same point and lands in the same catch. Type widening stays the same. In CTypeDouble, CTypeInteger and CTypeLong, the primitive result is still autoboxed to the declared Double, Integer or Long return type, just as the primitive local was before. CTypeFloat still returns a primitive float. The int casts in the dp converters keep their parentheses, so the rounding with + 0.5f and + 0.5 is unchanged. The same mechanical change applies in DateUtils, DeviceHelper and FileUtils, and probably in other files that carry the same warning.

Since behavior is meant to stay identical, tests should pin down both outcomes for each helper. They should check valid input returning the parsed value and invalid or null input returning the documented fallback. For the date helpers, they should check a format round-trip and the "" or null result on malformed input. For the converters, they should check dp_to_px and px_to_dp rounding at a known density.